Several UI job tests no longer reliably match how the application behaves. In the device list test, clicking the module's row until its dashboard tab exists can click again after the tab has opened, which loads a second dashboard while the first is still loading. The tab's context menu now lists Close after Copy address, Detach and a separator, so the test fires the wrong item. Tile counts can include tiles that are not shown. The settings test presses Ctrl+F while the page's first read can still move the focus. These tests should pass consistently.

Right now the device list test polls for up to 20 seconds. On each pass it clicks the zigbee module's row if that row exists, sleeps 500 ms, and stops once `getWorkspaceManager().getDeviceTab(zigbee)` is non-null. The tab registration probably lags behind the moment the click actually takes effect. In that gap another pass clicks again, and a second dashboard loads into the same tab while the first is still loading. The device's `inTabProperty()` seems to flip earlier, as soon as the click opens the tab. So I'll make the clicking loop stop on that property, which means the click that opened the tab is the last one. After that I'll wait separately, up to 20 seconds, for `getDeviceTab` to become non-null before checking the table. I'll add a comment explaining why the loop ends where it does, because otherwise someone may "simplify" it back.

The quick action part fires the tab context menu item at index 2 and assumes that is Close. The menu now starts with Copy address, then Detach, then a separator, so Close is at index 3. I'll change the index and write the order in a comment, so the next change to the menu shows up clearly. Right after closing I'll assert that `inTabProperty()` is false, which proves the close really happened before the tab is reopened with `openDeviceTab(zigbee, AppCapability.DASHBOARD)`. Without that check, a wrong index could fail quietly or fail somewhere confusing later on.

After the reopen, the test waits for any `#actionTile` and then compares the number of `#actionTile` nodes with the number of checked entries in the menu. Nodes from the closed or still-fading dashboard may remain in the scene and inflate that count. I'll filter both lookups with `JobsTests::shown`. The wait then holds until visible tiles exist, and the equality only counts what the user actually sees. The `noneMatch` check on the removed action can stay as it is. A hidden tile without that action doesn't change its result, and stale nodes would only make it stricter.

In the main window test, the settings page's first read of the settings gives focus to the Refresh button when it finishes. The current assertion that the search field is not focused proves nothing, and Ctrl+F fired before that read ends can lose its focus to Refresh afterwards. I'll instead wait, up to 60 seconds, until `#refreshSettingsButton` owns the focus. Then I'll send Ctrl+F and expect the search field to take the focus. The tests should pin down exactly these points: a single dashboard load, Close really closing the tab, visible tiles matching the checked menu items, and Ctrl+F winning over the initial focus.